The selection rectangle overlay refers to its map points through the fully qualified type org.a.a.a.b. That name says nothing and makes the code hard to read and review. The overlay, and the rest of the app that handles map points, should use a descriptively named point type, imported normally. How selecting and dragging a rectangle behaves should stay exactly the same.

The overlay keeps its two opposite corners in an array of org.a.a.a.b, both starting at (0, 0). draw() treats a corner whose two fields sum to zero as unplaced. When a handle is held during a scroll, the touch position is turned into a point with the projection's fromPixels and pos.c() is called on it. When no handle is hit, both corners are set from the down position through a(pg.b, pg.a). None of that logic has to change. The only problem is that the type name is unclear and appears inline everywhere. The same point class is now reachable as org.andnav.osm.util.GeoPoint, so I import it and use that name for the corners array and the two local variables.

I am deliberately not renaming the members a, b and c() in this pass. Keeping the change purely at the type level keeps it mechanical and leaves no room for behaviour drift. The projection's fromPixels result has to agree with the new name, so every other user moves in step: the gesture handler, the area selector activity, the location overlay and its Target subclass, the dashboard activity, and the screen tests. Anything that still spells the old name probably needs a look. A test should pin down that dragging a corner handle still moves that corner to the touched position, and that a fresh press still places both corners.